The mini app refresh header overrides its pull-to-refresh callbacks under single-letter names (c, d, e, f), while its own log messages and comments call them onPrepare, onRelease and so on. That makes the header hard to read and keep in step with the refresh base class. The overrides and comments should use those readable callback names, and the header's behaviour should stay exactly the same: the pull, refresh and done animations must play at the same moments as today.

Today MiniAppRefreshHeadLayout extends SwipeRefreshHeaderLayout and overrides e(int, boolean, boolean), d(), c() and f() next to onComplete(). The meaning of those letters is unclear from their names. Only the log tags show it: d() logs "onRelease()" and starts the looping refresh animation, and c() logs "onPrepare()", plays the pull animation and sets refreshState to 1. The field's doc comment and the comment in onComplete() also point at "c()". I rename the four overrides to onMove, onRelease, onPrepare and onReset, and fix both comments so they name onPrepare(). I leave the bodies alone. refreshState still moves 0 → 1 → 2, and onComplete() still plays the done animation only when the state is 1.

Because every method carries @Override, the new names only compile if SwipeRefreshHeaderLayout, or whatever it inherits from, declares methods with exactly these names and signatures. That base class still needs a look, and it may need the same rename. Any callers that invoke the letter names on the base type, probably the swipe layout itself, would have to move along with it. I am not adding wrapper methods that keep the old names, because that would leave two names for one callback. A test should check three things. A pull calls onPrepare and then onComplete, and plays the done animation once. A second onComplete in the same pull does nothing. onComplete without a preceding onPrepare leaves the state and animation unchanged.